When phone-code verification fails at login, the app still saves the returned expiry times, auto-subscription flag, phone number and referral code into the user session. A rejected code can then leave the session holding a phone number and subscription state that were never verified. The session should change only when verification succeeds, and a failed attempt should leave it as it was.

In LoginPresenter the onNext handler for the PhoneCode response first passes err, msg and bindCard to mRootView.onVerifyResult. It then calls the userSession setters for dp expire time, sub expire time, auto_sub, phone and referral code without ever looking at err. A failure response, such as a wrong code, therefore overwrites the session with whatever fields come back. Those may be empty or stale, and the phone number the user typed gets stored even though it was not verified.

I'll wrap the five setters in a check that err equals "0". I'll use TextUtils.equals because it handles a null err without throwing, where calling equals on getErr() directly would not. The view call stays where it is and still runs first, so the UI reports every outcome, failures included. I'm assuming "0" means success. The related test call in another file compares getErr() to "0", which supports that, but the server contract probably still needs a check.

A test should pin down two things. A response with a non-"0" err leaves the earlier session values, phone included, untouched. A "0" response still stores all five values.